Several banner screens keep the selected ViewPager page in a field misspelled `currentiem`. In CarSaftActivity and the matching activities and fragments, it should read `currentItem`, so the code is easier to search and to read. Banner and dot behaviour must not change.

In CarSaftActivity, the private field `currentiem` is set in `MyPageChangeListener.onPageSelected` and then compared with each dot index in `roundview`. The matching dot gets `dot_focused` and every other dot gets `dot_normal`. The name is a typo for `currentItem`, and the same typo is repeated across the other banner screens: LoanActivity, LoanYYActivity, CarSaftYYActivity, InspectActivity, FragmentOne, FragmentTwo and FragmentThree. A plain rename is the right fix. Pulling the dot logic into a shared helper would be a larger refactor than this cleanup needs.

The field is private, so in each class I only need the declaration, the assignment and the comparison. I should still search each class for other reads, such as an auto-scroll handler that might use the field, before I call the rename complete. Nearby, I also want to rename the misspelled `doanloadinfo` callback parameter to `result` and drop the redundant casts on `gson.fromJson`. None of this changes behaviour, so the build compiling and the dots still highlighting the selected page are enough to confirm it.